The sign-up fragment calls its helper classes through names that no longer match what those classes offer. Among them are the input field's error display, the string lookup in StringUtils, the action bar setup, the field's empty check, and a chain of single-letter AlertDialog builder calls whose meaning is unclear. The screen should use the current, readable names so that it builds and can be read. Its behaviour must stay exactly the same: the empty-phone error, the captcha button label and enabling, the SMS-sent toast, back navigation, and the "user exists" dialog.

Right now the fragment reaches into several collaborators by names that don't describe what they do. The clearest case is the user-exists branch. It builds an AlertDialog with K, n, C, s and a. Reading the arguments, these probably set the title "温馨提示", the server message, a positive "去登录" button bound to onGoLoginClick, a negative "更换手机号" button with no listener, and then create the dialog. The rest are small mismatches. The phone field shows its error through showErrorMsg. Labels and the toast text are looked up through StringUtils.getString. The action bar is set up with a bare setup(). The captcha button is enabled from !phoneEditText.isContentEmpty().

I'll move each call to the name that matches its intent. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, followed by show. The field calls become showError and isNotEmpty. String lookups go through getAppString, and the action bar uses setupBackNavigation. I'm not adding any logic or wrapping the old names in shims. A rename keeps the fragment's behaviour identical and leaves one naming scheme in the codebase instead of two. The same cleanup probably runs through neighbouring screens. SSOFragment's login pattern and agent start calls and the params updater lookup in RequiredParamsAdapter look like the same kind of rename.

The one spot where meaning could slip is updateCaptchaButton. Replacing !isContentEmpty() with isNotEmpty() is only correct if isNotEmpty is the exact negation, and I still need to check how it treats whitespace-only input. The dialog mapping also needs care. The argument order of the old single-letter calls should line up with the new builder methods, with "去登录" on the positive side and the null listener on "更换手机号". The translate keys and their fallback resources stay as they are. Only the lookup used to resolve the fallback changes, and I need to confirm that getAppString resolves against the same resources.

A test should pin down several behaviours. An empty phone returns false and shows the "ep_sdk_phone_not_entered" error. The captcha button is disabled at first and becomes enabled only once the phone field has content. A successful send shows the translated SMS-sent toast. A ServerException carrying USER_EXISTS_ERROR_CODE shows a dialog with that title, message and both buttons, and a tap on the positive button reaches onGoLoginClick.